Popup and message kinds are identified by bare integer literals (2001, 2002, 2003, 2004, 2005) scattered across the popup adapters, the message queue element and the popup message table. Nothing says which number means an OK popup, a yes/no popup, a toast, no popup, or a yes/no popup with a checkbox, so every switch and comparison has to be decoded by hand. A typo in any one of them would pass compilation silently. The message kinds should be referred to by readable names everywhere, with behaviour exactly unchanged.

Right now DSPopupAdapter.showPopup switches on popupType using raw numbers. Case 2001 is the single OK button, with a toast fallback and immediate confirmation when there is no Activity. Case 2002 is the yes/no dialog, answered as OK when there is no Activity. Case 2003 is a toast that forwards OK at once. Case 2005 is the yes/no variant that does nothing at all without an Activity. getButtonNumber and the button-text setup repeat the same literals: 2001 gets one button labelled 확인, while 2002 and 2005 get two labelled 예 and the second button. The same numbers appear in PopupAdapter, MessageQueueElement and every PopupMessageSet entry, and MessageQueueElement also uses 2004 for the no-popup path.

The real problem is that the meaning lives only in people's heads and in a few comments, such as "Types other than 2001, 2002 and 2005 get 0 buttons." The kind already travels through MessageDescription via getMessageHandleKind, so MessageDescription is the natural owner of the names. It gets constants for OK button, yes/no button, toast, no popup and yes/no with checkbox. The values must stay exactly 2001, 2002, 2003, 2004 and 2005, because the table entries and any external callers still pass ints. I'm using static final int constants rather than an enum. An enum would mean changing the showPopup(int) signatures, the MessageDescription constructor and getMessageHandleKind, which is a much bigger change. Int constants also stay legal as switch case labels, provided they are compile-time constants, so they have to be declared static final with literal initializers.

Every place that uses the literals has to change together: both adapters, the ok, cancel, back and no-popup paths in MessageQueueElement, and the table in PopupMessageSet. The duplicate type-19 entry must still be skipped, and nothing about that logic changes. The comment in getButtonNumber still names the numbers. It stays accurate, though I could reword it. I'm not touching the branch structure, the Activity checks or the handler calls.

A test should pin the constant values to 2001 through 2005. It should also check that getButtonNumber returns 1, 2 and 0 for OK, yes/no and checkbox, and toast respectively, and that showPopup with a non-Activity context still forwards OK for OK, yes/no and toast, and nothing for the checkbox kind.